The sale-wall submit handler is out of step with the current response model and observer base class. It reads a bank reply shape that no longer matches what the server sends under "data". Bring it in line so a submitted order again either opens the bank page, shows the server message, or completes.

Right now SubmitSubscriber imports BankResponse from the bank models package and overrides onResult. It treats a null getResults() as a finished order and otherwise opens getResults().getUrl(). Across the app, observers are moving to an onSuccess hook in ObserverBase, and reply models are settling on a single data field. The bank reply for submitting an order is probably the orders-package BankResponse, whose payload comes through getData(), with the link under getBankUrl(). I will switch the import, rename the override to onSuccess, and read getData() and getBankUrl() in place of getResults() and getUrl(). The branching stays as it is: an error shows the message, null data calls onOrderSuccess with the orderId and message, and anything else calls showAlert with the url.

A null response still only hides the submit progress. I still need to check that the orders BankResponse actually exposes isError, getMessage, getData and getBankUrl, and that ObserverBase declares onSuccess. Tests should cover each branch: an error flag shows the message, null data triggers onOrderSuccess, a non-null payload passes the bank url to showAlert, and a null response only hides the progress indicator.